In the reverse page-loading branch of BrowserActivity, the comment explaining why download tasks and page paths run in opposite orders points at "line 332". That number goes stale whenever the file is edited, which misleads readers. The comment should name the code it means instead.

In the reverse-loading branch, the one that logs "倒序加载页面", the loop runs i from pageDatas.size() down to 1. It builds a BrowserDownloadItem from pageDatas.get(i-1), so tasks are queued last page first. The comment above the loop warns that the path list is still built first to last, and it gives the 3-page example of tasks 3, 2, 1 against paths 1, 2, 3. The warning is useful, but it finds the path-building code by "line 332", and a hard-coded line number drifts with any edit above it. It probably already does not match. I still need to confirm where the path list is built, which is probably just below this loop.

I will reword the comment to say "the path list below" and keep the 3-page example, since that is the part that actually explains the mismatch. Only the comment changes. The loop bounds, the i-1 indexing and the task construction stay as they are, so no test is needed. If other comments in the file cite line numbers, they deserve the same fix.